The timing-signal processor that turns ASR results into extraction-timing-signal events still relies on desugared `j$` time and optional types, on the project's own frozen-set type, and on an older protobuf builder entry point. The rest of the module is moving to the standard `java.time` and `java.util` types, Guava immutable collections, and the current builder API. This file should follow. Its behaviour must not change: the same supported events, and a signal only when retries equals 1. The point is that the module builds and reads consistently.

Today the processor imports `Duration`, `Instant` and `Optional` from the `j$` packages. It keeps its supported event types in a static `FrozenSet` built with `FrozenSet.of` and returns that set from `getEventTypes`. When an ASR result's details have `retries == 1`, it starts an `ExtractionTimingSignals` builder with `newBuilder()` typed as `MessageBuilder`. It later wraps the signals in an `EventPayload` obtained through another `newBuilder()` call, which it casts to `ExtendableBuilder`. Neighbouring handlers are moving to `java.time`, `java.util`, Guava's `ImmutableSet`, and `newBuilderForType()` returning `ProtoBuilder`. This class is now the odd one out.

I'll swap the imports to the standard packages and add Guava's `ImmutableSet`. The field and the `getEventTypes` return type change to `ImmutableSet`, which probably means the `ModelHandler` interface declares that type as well; I need to check it. The comment about the seventh type going into the varargs array still holds, because `ImmutableSet.of` also takes a varargs tail after its fixed-arity overloads, so I leave it. For the builders I call `newBuilderForType()` and type the signals builder as `ProtoBuilder`. The payload builder keeps its `ExtendableBuilder` cast and its direct `copyOnWrite()` / `instance` use. Other handlers use `ensureMutable()` and `instance()` on `ProtoBuilder`, so I should confirm `ExtendableBuilder` still exposes the older members. I also need to check that the rest of this method uses only calls `ProtoBuilder` supports.

A test should feed an ASR result with retries of 1 and confirm exactly one extraction-timing-signals event goes to the sink. It should also confirm results with other retry counts, including missing details that fall back to the default instance, produce nothing. Finally it should assert that `getEventTypes` still contains the same event types.